The test docs across the app's suites, the bus-reservation tests among them, open with "Job 113", "Jobs 113 and 116" and similar numbers. Those numbers point to a job list a reader cannot find from the code, so they add nothing and read as noise. Each doc comment should say in plain words what its test checks, with no job numbers, while the descriptions themselves stay as they are.

In this bus test class, four doc comments start with a job tag before the real description. `reserveSeatThenViewAndCancel` has "Jobs 113 and 116". The QR boarding test has "Job 115". `registerAndManageCard` has "Job 117", and `waitInQueueUntilLetIn` has "Job 114". Everything after the colon already tells what the test proves, so I only need to remove the tag and capitalise the first word that follows. Rewording the rest would make the change harder to review. Renaming tests, or moving the number into a test name or annotation, would just carry the same hidden reference along, so I am not doing that either.

The same cleanup runs through the other suites, including the launcher, booking link, consignment, taxi, bike and web-plugin tests. Some comments there need more than removing a prefix. A lone "Web" label has to stay so the meaning holds. A note saying another job's screens "stay out of the build" should instead name the test that walks those screens, and I should confirm that test exists before pointing to it. After I finish, I'll search for "Job " and "Jobs " in test comments to catch any I missed. Nothing at runtime changes and none of the test code touches these comments, so no new test is needed. The suites should just compile and pass exactly as before.